On the forgot-password screen, the first tap on the send button is reported to analytics as a resend, not as the initial recovery-email send. This skews the funnel, because first sends and real resends cannot be told apart. The first tap should be tracked as a send, and only later taps as resends. A UI test should guard against this coming back.

In AuthForgotPasswordScreenComponents, the button's onClick calls onAlreadyAskedForRecoveryChanged(true) before onSendRecoveryEmailClicked(). The send handler probably decides between the send event and the resend event by reading the "already asked" state. Because that state is flipped first, even the very first tap looks like a resend. The smallest fix is to swap the two calls, so the send handler still sees the old value and only then is the flag set. I prefer this to changing the handler's signature to pass an explicit "is resend" value, which would spread the change to more places. I should still check that the handler reads the state at call time rather than a value captured earlier.

In AuthGraphTest, the existing password-reset test already waits for the reset email. I'll extend it to read CustomerIO.instance().trackedEvents after the first tap. It should assert that ForgotPasswordSendRecoveryEmailClick's event name is present and that ForgotPasswordResendEmailClick's is absent. That pins down exactly the ordering bug.